In the select-coupon list, a coupon row with an empty use condition, name, validity or price can show text left over from another coupon whose row view was reused. A row should show only its own coupon's data, with missing fields left blank.

In the adapter's convert, the view fields belong to the adapter and are shared by every row. ButterKnife.bind rebinds them to the current row's convert view. Each TextView is then set only when the matching entity value is non-empty, for example getUseCondition producing 预付满…元可用. Recycled row views keep their previous text, so an empty value leaves another coupon's condition, name, validity or price on screen. The comment even says the old text is kept.

The simplest fix is to clear all four TextViews right after binding and before the conditional sets. Adding an else branch to every check would work too, but it repeats itself and is easy to forget for the next field. I'll update the comment to say an empty value leaves the field blank. Any other per-row state in convert, such as visibility or a selection marker, probably needs the same check. A test should scroll a list that mixes coupons with empty and filled fields and assert that empty fields render blank.